Loading the bundled city list from the `city.json` asset uses a hand-written read loop and closes the stream only on the success path. If a read fails, the stream is left open. The asset should be read fully as UTF-8 and always closed, matching how other asset and HTTP reads in the app work.

Today `initCity` opens `city.json` and copies it into a `ByteArrayOutputStream` with a 4096-byte buffer loop. It calls `in.close()` only after the loop finishes, then decodes the bytes as UTF-8 and hands the string to `JSON.parseArray` before filling `cityDatabase` inside a transaction. If `read` throws, the close is skipped. The same copy loop is no longer in `getFromAssets` or in the HTTP byte fetch, which both use `ByteStreams.toByteArray`.

I'll replace the loop with Guava's `ByteStreams.toByteArray`, as those other places now do, and open the stream in a try-with-resources header so it closes on every path. Decoding stays explicitly UTF-8, so city names in non-ASCII text come through unchanged. One consequence is that the stream now stays open until the whole try block ends, including the database inserts. That is harmless for an asset stream. The existing catch clause should still cover the `IOException` from opening and reading, but I still need to check it. I also need to confirm Guava is on the app's dependency list. A test should check that the parsed list still reaches the database with the same count and with the UTF-8 names intact.